The settings screen is practically blank. It has no top bar and no body, so the overview statistics, the appearance, backup and contact/about groups, and the way into the statistics page are all missing. The language sheet opens but does nothing: picking a language does not apply it, and the sheet cannot be dismissed. The theme sheet cannot be dismissed either, and choosing a theme only calls the navigation callback instead of applying the theme. I want a working settings page. The overview should open statistics, and both sheets should apply the choice and close properly.

Today SettingsScreen collects its flows (language, theme, both sheet flags and the overview stats) but renders an empty topBar lambda and an empty content block. The language sheet gets two no-op lambdas. The theme sheet gets onNavigate as its selection callback and a no-op dismiss. The cause is simply that nothing is wired. The sheet flags in the view model are never reset from this screen, so once a sheet is shown there is no way out of it.

I'll give the Scaffold a real top bar built from the nav controller. That needs navController treated as a NavHostController, and I assume the caller always passes one; a different NavController would fail the cast. The body becomes a form with the overview card, which navigates to Route.Stat, and three sections: appearance, backup, and contact/about. The appearance section needs the theme state, so I keep the State holder from collectAsState instead of only the delegated value. That lets the section read it at its own composition. Dismissing each sheet sets viewModel.flagState or secondFlagState to false.

Language selection calls into the view model with the context. Theme selection goes through the view model together with onNavigate, so choosing a theme applies it and still lets this screen route away. Both callbacks are wrapped in remember, keyed on what they capture, so the sheets see stable lambdas across recompositions. The theme sheet call moves to ThemeSheets with its extra trailing parameters. The write path puts "app_theme" into the preference holder's preferences with apply(), which returns before the disk write ends, and then updates the in-memory state. Tests should pin that tapping the overview navigates to Route.Stat, that dismissing either sheet clears its flag, and that picking a theme or language updates the stored value and the shown state.